The Reader interface's page-navigation and togglable methods have names that don't match what implementations do. For example, the iPhone book view's isRightToLeft actually reports whether a next page exists, and clearSelection turns the page. Rename them so the names say what they do and navigation code reads correctly.

Right now the iPhone book view implements isRightToLeft by calling nativeisNextPagePossible, isLoaded by calling nativeisPreviousPagePossible, and clearSelection and clearHighlights by calling nativenextPage and nativepreviousPage. Further down, canZoom, canGoNext, canGoPrevious and isTwoPage are stubs that return false, but the KRF reader uses those same slots for togglable and zone logic. Callers such as PageView therefore read like nonsense. It calls document.clearSelection() when it means "go to next page" and checks canGoPrevious() when it means "is toggle on". I can't fix only this class. The names belong to the Reader interface, so every implementation and caller has to move together: KRF, Topaz, the preview view, PageView and the KRF comment and getCurrentPageType.

I'm renaming rather than adding aliases so the interface keeps one name per behaviour. The bodies stay the same. Only the signatures change, to canGoNext, canGoPrevious, gotoNextPage, gotoPreviousPage, isNextTogglablePossible, isPreviousTogglablePossible, hasTogglable and isTogglableOnPageTurn. The tricky part is that canGoNext and canGoPrevious already exist with other meanings. Every old use of them has to be remapped deliberately, not left to silently pick up the new semantics. A test should pin that the iPhone view's canGoNext and canGoPrevious reach the native possible-page checks, that the goto methods turn pages, and that the four togglable methods still return false.